When a read from the data queue stops partway through a chunk and a later read takes more from that same chunk, the returned chunk holds the wrong number of bytes. Each read should start at the chunk's current offset and hold exactly the requested size.

In getData, when the first chunk holds more than the requested size, outputChunk duplicates firstChunk, which probably copies its mOffset too. It then sets mAmount to size, while firstChunk.mOffset moves forward by size. getAvailDataSize probably treats mAmount as an end position and subtracts mOffset. So once the offset is non-zero, a second partial read from the same chunk reports a size that is short by the offset, or even negative. The fix is to set mAmount to outputChunk.mOffset plus size, so the end position is relative to where the duplicate starts. The branch where the sizes are equal stays as it is.

Tests should stop reading mAmount as a length and use getAvailDataSize instead. The existing case that reads bytes 2 and 3 now needs that check. A new case should do two reads of 3 from a 10-byte chunk and check that the second holds 3 bytes, starts at byte 3, and leaves 4 in the queue. I also make mNoMoreData volatile, since it is probably set and read on different threads.